Many app tests build a cart line on the server with the same four lines (new line, goods code, xuhao "1", quantity, then added to the customer's cart). Several also repeat the login-from-launcher steps. This should collapse into shared test support so each test reads as its scenario.

Today the weigh-again-from-cart test creates a Data.CartLine by hand. It sets gdscode "100001", xuhao "1" and qty 1.65, then sets price and sale to 12.8, and adds the line to server.user(CUSTOMER).cart. AddressTest, MainTabsTest and HomeTest repeat the same pattern with other codes. Tests also reach into AccountTest.enter, or type the login by hand, to log in with or without "remember password". I want one helper on AppTestBase that puts a line in CUSTOMER's cart and returns it. A test that needs a priced line can then still set price and sale on the returned object. Otherwise I would need a helper with many optional parameters. Here the line is added to the cart before price and sale are set. That should be fine, because the cart probably holds the object by reference and login happens only afterwards.

The launcher login, with an optional remember flag, moves to AppTestBase as well. That way MainTabsTest, SessionTest, CardPayTest, CartTest and HomeTest can share it. Where they no longer use them, the CheckBox and LoginActivity imports go. AppTestBase now needs to import shopserver.Data. Each test's behaviour should stay as before. For this test, 1.65 kg still shows as 3 jin 3 liang, and typing 41.6 元 still gives 6 jin 5 liang on the line.